Looking up an image by path returns null when the "path" is really the path part of a media-store image content URI, such as /external/images/media/<id>. In that case the image's own media-store Uri should be returned, so that callers can resolve artwork from either form.

Right now getImageDataByPath always matches the given string against MediaStore.Images.Media.DATA, the file-system path column. When a caller hands it the path of an image content URI instead of a file path, nothing matches, the id comes back negative and the method returns null. The string is not a file path at all: its last segment is the row's _ID. So I detect that form by checking whether it starts with the path of EXTERNAL_CONTENT_URI followed by a slash. When it does, I query by _ID with Uri.parse(path).getLastPathSegment(); otherwise I keep the DATA query. The result is then built with ContentUris.withAppendedId exactly as before.

Querying by _ID instead of parsing the id and returning a Uri directly also confirms the row still exists, which keeps the null-when-missing contract. The null check on path is unchanged. Edge cases: a non-numeric trailing segment simply finds no row, and ordinary file paths never start with that prefix. Callers elsewhere probably need a look to pass these paths in. A test should cover an existing id, a stale id, and a normal file path.